The seller tests check toasts and started screens in ways that differ from test to test. RouterTest asks Robolectric's shadow toast directly, so it carries its own import, and it also keeps an unused import. Please make it read toasts the same way the other seller tests do, so that the suite stays consistent and easy to maintain.

RouterTest's unsupported-advert case calls V3Router.startAdvertDetailNew with type "13". It checks that no activity starts, then reads the message through ShadowToast.getTextOfLatestToast. Other seller tests are moving to shared helpers on Seller, such as Seller.started for intents, and the community tests already use a toast() helper. For toasts I want the same thing here: Seller.toast(). Then one place decides how the latest toast text is read. This file no longer needs to import ShadowToast. The Collections import is already unused, so it goes as well.

I still need to make sure Seller.toast() exists and returns the same text as the latest shadow toast. If it returns something else, such as null when no toast was shown, this test's meaning changes. The assertion should keep pinning the exact message "暂不支持的广告类型！", and the preceding assertNull(next()) stays as it is. Other uses of ShadowToast in the seller tests probably deserve the same switch, but I'll check them one at a time.